The room share sheet's composables (the share option row, the recent contact row, the modal sheet and the share panel) live in their own holder, apart from the shared Compose UI helpers in ComposeUiUtils. Every caller should reach them through ComposeUiUtils, so the sheet's UI has a single home and renders exactly as before.

This lambda fills the sheet's lazy list. It adds a "friends" item that draws ShareOption at 18.0F with the share_friend drawable, the friends string and onFriends, passing a changed value of 6. It then adds one item per recent contact. Each item draws RecentContactItem with whether `selected` contains the contact, the contact itself and a toggle lambda, passing 0. Both calls name RoomShareSheet as their owner. Since the composables are moving into ComposeUiUtils, only that owner changes. The arguments, the item key "friends" and the changed values stay exactly as they are.

I could leave RoomShareSheet behind as a thin forwarder, but that keeps two entry points alive, so I am pointing every caller at ComposeUiUtils instead. Those callers are the ProgressArgs restart, the d82 restart lambda for ModalSheet and RoomSharePanel, sd1's content kind and ComposeContentLambda5, plus probably others I still need to check. A test should confirm that the friends entry still comes first, followed by one row per contact, and that toggling a contact still changes its selected state.